The verify-user-details screen's lazy content is typed out of step with the data that feeds it. The field list allows null entries, so a blank email field can be rendered for each one. The form sections use a separate type and cannot be absent. The first row shows a back control where the verify action belongs.

Today VerifyUserDetailsLazyContent takes fieldList as a nullable list of nullable MissingField entries. Its comment notes that null entries still get an email item each, so a null entry yields an EmailFieldItem with nothing behind it. formSections is a non-null List<FormSection>, unlike the MissingField data used elsewhere in this class. The first lazy item is a BackItem wired to isEnabled and onBackClick. I will make fieldList a List<MissingField>? so callers must drop nulls before passing it in. The null-list case still adds no email items, and I will trim the comment to say only that. formSections becomes List<MissingField>?, so its consumers need a null check and must work with MissingField. Each use of it, and each caller building these arguments, still needs a look.

The first item becomes VerifyButtonItem, keeping isEnabled and onBackClick as its click handler. Renaming the callback would ripple through callers, so I keep it. The shared email regex is untouched, and a malformed stored pattern still throws. Tests should cover a null fieldList producing no email items and one item per non-null field.